The money formatting code uses cryptic local names: caret for the minus sign, z for the whole-unit amount, l for the hundredths or digit group, cnt for a pad width. Readers have to work out what each one holds. Rename them so the formatting in MoneyFFM and its sibling currency classes reads clearly. Output must stay exactly the same.

In MoneyFFM, toString splits the stored hundredths into a sign string, a whole-unit count and a two-digit remainder. It then joins them through withCommas and toStringLZ. getValueString takes the absolute whole units and puts "-~ " or "~ " in front. The logic is fine, but caret, z and l say nothing about what they hold. The same pattern is copied into Money, MoneyUSD, MoneyGBP, MoneyCHF and MoneyJPY, and the helpers in Money use l and cnt. I'll rename consistently everywhere: sign, whole, cents, and in the helpers group, part and width. That way every class reads the same way.

This is a pure rename. I won't restructure anything, even though the per-class toString bodies are near-duplicates and could be pulled into Money. That would be a separate change with its own risk. I also leave new Long alone. Output for negative values, values under one unit, and comma grouping, including JPY's four-digit groups, should stay identical character for character. toStringLZ's parameter rename is local to the method, so callers that pass arguments by position are not affected.